The fighter controller no longer builds: it still refers to three static members of BoxingCanvas (the animation bank, the resource reader and the sound effects player) under names that the canvas no longer declares. The canvas now exposes the scene/config store, the resource reader and the sound player under other names, and other screens are being moved over to those names. The controller should reach the same objects through the canvas's current members, so that the project compiles again and fighters still load their model, animation sequence, textures and sound cues exactly as before.

Today the controller reaches into BoxingCanvas in three ways. It calls animationBank.createSequence(0, modelRoot) to build its animation sequence, both when the model is first set up and again on reload if sequence is null. It reads animationBank.getEntry(0) to get the id of the world to load, and animationBank.getUserId(slot) in enterSlot. It goes through resources to load that world and to pass a reader into applyModelTextures. And it calls sfx.playSound with ids 1043 and 1049 at the finishing moment and in several action cases (16, 17, 18, 19, 24, 39). None of these fields exists on BoxingCanvas any more. The canvas declares rsrc_reader_ as the ResourceLoader2, configStore as the SceneData loaded from stream 1099, and sound_player_ as the SoundPlayer.

So the cause is just stale references after the canvas fields were renamed, and the fix is to point every use at the member that holds the same object. The resource reader is simple: resources becomes rsrc_reader_, the same move SoundPlayer, MenuScreen and CarSelectScreen are making. The sound effects calls become sound_player_.play with the same ids. The animation bank is the SceneData now held in configStore, so the three calls on it have to go to that type's methods.

That mapping is the part I need to be careful about. I plan to use configStore.createNode(0, modelRoot) for the sequence, configStore.getWidth(0) for the world entry id, and configStore.getHeight(slot) for the per-slot user id. The names getWidth and getHeight are unclear for what are really a model entry and a slot id. Still, those are probably the SceneData accessors that return the short values the old getEntry and getUserId returned. Before I commit I still need to check in SceneData that each one reads the same field and takes the same argument, and that they return a short, since both results go into short locals. Likewise I need to confirm that SoundPlayer.play(int) does what playSound did, and that createNode returns whatever Animation.setBlendTime and playSequence expect. I am not renaming SceneData's methods to friendlier names here. That would spread the change into SceneData and every other caller, while the goal is only to get back to a compiling, unchanged-behaviour state.

I leave the edge cases alone. The null check on world before loading, the lazy rebuild of sequence when it is null, the sfxEnabled guard on vibrate2 before the 1043 cue, and the palette comparison that decides whether to reapply textures all stay exactly as they are. Only the receiver and method name of each call change, so the order of calls and their arguments (model id 0, blend time 40, anim speed 80, sound ids) stays the same.

Beyond this file, the rest of the move from resources to rsrc_reader_, from fading to fade_active, and from fontBody.height to cellHeight is happening in the other screens. I should search the whole project for any remaining animationBank, resources or sfx references on BoxingCanvas, because any one left behind will keep the build broken.

For verification, the main check is that the project compiles. After that, a test or a manual run should confirm that entering a slot loads the world for the id configStore reports, that the fighter shows the expected textures for its palettes, that the idle sequence plays looped, and that the 1049 cue sounds on the relevant actions and 1043 once at the finish.